Logging in the camera-scan code is split across two helpers in the same utils package, LogUtils and LogUtils2. The live-text code scan service and several other services and activities log through LogUtils2 while the rest of the app uses LogUtils. Output therefore does not follow one set of rules, and anyone touching logging has two helpers to keep in step. All of these classes should log through LogUtils, with the same tags and message text as today, so the project is left with one logging path. Scanning, timeout and reply behaviour must not change.

Today ScanLiveTextCodeService imports com.vivo.camerascan.utils.LogUtils2 and logs through its short-form calls. It uses i for lifecycle callbacks and incoming messages, d and v for detection progress, and e for failures and timeouts, such as "scanFail  resultCode=..." and "detectCode  timeout". Other classes use LogUtils2 through longer names. VTouchInputManagerService calls info, error and debug. PrivaRexService calls debug and error. FullScreenActivity calls e and i. The helper's only job in these places is logging, so the fix is in the logging calls, not in what the service does.

The need is consolidation. Having LogUtils and LogUtils2 side by side means two places decide formatting and level filtering. I want every caller to go through LogUtils so there is one place to look when logs are missing or noisy. I keep every tag and message string exactly as it is, including odd ones like "detectResult == nul" and "ALL WEIXIN_CODE". That keeps anyone grepping device logs working against the same text.

I could instead turn LogUtils2 into a thin wrapper that forwards to LogUtils, or add a Kotlin typealias, and leave the call sites alone. That fixes the output path but keeps two names alive indefinitely, and new code would keep picking the wrong one. Changing the import and the receiver at each call site is mechanical. It leaves no compatibility layer and removes the second name from use. It also keeps the method names each caller already uses, so i/d/v/e stay short-form in this service and info/error/debug stay long-form in the Java service.

That depends on LogUtils offering every entry point these files call. For this service that means i, d, v and e taking a tag and a message. For the other files it means info, debug and error as well. I still need to confirm in LogUtils that each exists with a matching signature and is callable from both Kotlin and Java. If v is missing, for example, the build fails. I also want to check whether LogUtils filters levels differently from LogUtils2. The verbose lines here, such as "detectCode", "ready to process" and "detectSuccess contactRatio=", could start or stop appearing even though nothing else changes. The string templates and concatenations stay as they are, so argument evaluation is the same.

Nothing outside the logging calls changes in this service. reportScanFail still sends codes like -301, -302 and -303. startRecord still clears the handler before posting the timeout. mTimeOutList handling and removePendingHead in the finally blocks are untouched. The same replacement is needed in every other file that imports LogUtils2. VTouchInputManagerService, PrivaRexService and FullScreenActivity are among them, and a project-wide search is needed to catch the rest. Once no references remain, LogUtils2 could probably be deleted, but only after that search comes back empty.

For verification, the project should compile with no remaining LogUtils2 imports, which is the main guard against a missed call site or missing method. A behavioural test of the service should show the same reply messages for success, the negative failure codes and the timeout path. Logging must not affect control flow. If LogUtils can be observed in tests, a check that a call such as LogUtils.e with the service's TAG reaches the underlying log unchanged would pin down that the messages survive the switch.